The Lelink keep-alive thread can crash with a NullPointerException when the connection is released while a state check is in progress. release() on another thread clears serviceInfo and listener, but the check loop reads these fields again after testing them for null. When release() happens mid-check, the thread should skip that round or report the disconnect cleanly. It should not fail.

Right now the keep-alive loop in LelinkLinkService checks that serviceInfo is not null. Later it reads the field again: once for getName() in tcpCheckTvState, and again after the offline count passes 15, for setConnect(false) and onDisconnect. The listener field works the same way: it is checked for null and then used through the field. release() on another thread nulls both fields, so any of these later reads can hit null. tcpCheckTvState is a network call, which leaves a wide window for that.

My fix is to copy serviceInfo into a local at the top of each loop pass and use only the local for the rest of the pass. For the disconnect report I copy listener into a local IConnectListener and use that, which means adding its import. Synchronizing against release() would be heavier and could block release behind a slow TCP check. A local snapshot is enough here because the loop only needs a consistent view for one pass, and the loop's own release() still runs afterwards. DlnaLinkService has the same kind of loop and gets the same treatment. Whether running here needs volatile, like checkRunning there, still needs a look. A test should run release() while tcpCheckTvState is blocked, in both the online and the offline-threshold paths. It should assert that no exception escapes and that onDisconnect receives a non-null info.